The box measure policy used by composables is produced under several unclear names: `qp1.d`, `ColorDefaults.colorFor` and `ColorDefaults.boxMeasurePolicy`. The last two suggest a color helper. Call sites such as the super-like row here are hard to read and review. A single, clearly named way to obtain a box measure policy is wanted everywhere.

In this composable, the full-width row with a height of 48 gets its layout from `qp1.d(wq9.f, false)`. That is an alignment plus a boolean that returns a `MeasurePolicy`. It is the same function as the box setup in the date wish offer, the history screens, section components and others, though several of them pass a different alignment. Those sites reach it through `qp1.d`, `ColorDefaults.colorFor` or `ColorDefaults.boxMeasurePolicy`. The scattered, misleading names are the whole problem. Behaviour is fine.

I route every site through one `MeasurePolicies.boxMeasurePolicy` with the same arguments, so the alignment `wq9.f` and the `false` flag stay as they are. I prefer this to keeping `ColorDefaults.boxMeasurePolicy`, because a measure policy does not belong under color defaults. The new entry point must return exactly what `qp1.d` returns. Any remaining `qp1.d` or `colorFor` callers in files I haven't checked still need to be searched out. A test should confirm that a box laid out with this policy places its child at the same alignment as before.